In the GDYSonFragment list, load-more is re-enabled only when a response has exactly 20 rows. The page size used for requests lives elsewhere, so if it changes, paging breaks: it either stops early or keeps asking for more. Full-page detection should follow the actual requested page size.

Today the fragment appends non-empty rows to mGdList. It turns SmartRefreshLayout's load-more back on only when data.data.rows.size equals the literal 20. The comment next to it says this should match size, which is the page size, but the code does not use it. Null or empty rows leave load-more disabled, and that ends paging. The hardcoded 20 is the bug. If size is anything else, a full page never re-enables loading, or a short page of exactly 20 rows wrongly keeps it on.

The fix is to compare against size itself, the same value the request sends, and to reword the comment to match. I keep the exact-equality check rather than using >=, because a server should never return more rows than requested. Other places that use size probably need a look to confirm it is the value actually sent. A test should check that a page with exactly size rows enables load-more, a shorter page leaves it off, and empty data leaves it off.